The logged-in user's access token is held in a global config field called `label`. That name says nothing about what the field holds, so every caller, comment and test reads as if it meant something else. Rename it so the field plainly names the access token, without changing behaviour.

Today `InspectionVM` reads `AppConfig.label` to get the access token. It uses it in `loadRivers`, `startRecord` and `finishRecord`, and skips the request when the field is null. The same field is read in several other view models and written on login, on logout and when `AppViewModel` restores a saved token. The trouble is only the name: `label` hides that this is the bearer token for every repo call. Renaming it to `token` matches how the code already names it locally (`val token = AppConfig.label ?: return`) and matches `UserSession`'s token methods. Wrapping it in an accessor would just leave two names for one thing.

The null-means-not-logged-in guard must stay as it is everywhere. Since this is a rename, every reference has to move together, or the build breaks. That covers the view models, the login and logout fragments, the comments that mention `AppConfig.label`, and the tests that set and clear it in setUp and tearDown. The existing tests should pass unchanged apart from the name. The login test should still assert that the session's access token equals the config field.